The request for a copy of my data is built and sent entirely inside the settings repository, which still notes that the sender of that request is unknown. The request should go through the proper sender for the selected centre. The screen must still show success or error correctly.

Right now DataDownloadTask runs requestDataDownload on the IO dispatcher. That method builds the endpoint_data_download_request url from the base url and the centre id, then posts it with the access token. It folds any non-2xx response or exception into a Failure, and the task reports whether the result is SuccessResult to downloadEvent. I want the repository to keep only the posting part, a MessageSender whose send throws IOException on a non-2xx response. SendMessageCoroutine then builds the url and calls that sender, and the task invokes it through invokeSuspend on IO.

invokeSuspend returns an untyped value, so the check becomes SuccessResult<*>. If anything other than a SuccessResult is returned, downloadEvent gets false, but a stray thrown IOException escapes withContext before downloadEvent gets anything. I still need to confirm that SendMessageCoroutine catches the exception from send and returns a Failure, because otherwise the error screen never shows. A test should check three cases: a 2xx response posts true, a non-2xx response posts false, and a network exception posts false without crashing.